Tapping a sticker's flip button mirrors the whole sticker, so its corner controls also jump to the opposite sides. After a flip, users find delete, flip and resize in the wrong corners and can hit the wrong one. Flipping should mirror only the sticker's picture. The controls should stay in their usual corners, and a second flip should restore the original.

Right now the flip tap in the touch handler takes the sticker's center and calls matrix.postScale(-1, 1) around it, then invalidates. The corner icons and their hit tests (isInFlip, isInController and the delete check) probably go through the same matrix. A negative scale mirrors the whole frame, so each control moves to the mirrored corner. Undoing that in every place that positions or hit-tests a control would spread the fix through the drawing and touch code. Leaving the matrix alone and mirroring mBitmap itself keeps the transform as it is.

I'm pulling the work into a flip() helper. It reads the pixels with getPixels and, for each index, takes the source at the same row start (i - i % w) with the column reversed (w - 1 - i % w). It then builds a new ARGB_8888 bitmap and invalidates. Odd widths keep their middle column, and width 1 gives back the same picture. Anything else that reads mBitmap, such as the colour tint that keeps each pixel's alpha, probably needs a look to confirm it works on the mirrored copy. A test should check that a pixel near the left edge ends up at the mirrored x, that flipping twice gives back the original pixels, and that the control hit areas don't move.